In the message list, tapping a game target with a positive entry id should use the game center's dedicated entry-based jump, so users land on the specific game entry. Both game-opening handlers should agree with how that API is now named.

Right now, two handlers in MessageAdapter branch on the target's entry id. When it is greater than zero they call WastorGameCenter.openWithEntry with the context, target and entry id. Otherwise they fall back to openGame with mode 1 and a fixed label. Across the project, methods are being renamed to say what they actually do, so ChatPresenter now uses setPartnerUser and fetchHistoryInternal. The entry-specific game opener is probably being renamed to jumpToGame as part of the same effort. That means both call sites here have to follow, or they will stop compiling.

I am only changing the method name. The entry id check stays as it is, so zero and negative ids still go to openGame with the same label. I also pass the same arguments. I still need to check the WastorGameCenter signature to confirm that jumpToGame takes context, target and an int entry id. A test should check that an entry id of 1 goes through jumpToGame and that 0 still reaches openGame with mode 1.